The image adapters configure their Fresco hierarchies through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. It is hard to tell which call sets the loading placeholder and which sets the failure image. The calls should use the library's named, readable setters so the intent is obvious and maintainable.

In `loadImage`, the `placeholder` branch calls `hierarchy.a` and `hierarchy.b` with `R.color.color_ddddddd`. The other branch calls `hierarchy.b` and `hierarchy.c` with a drawable picked by `position % StaticUtil.coverBackgrounds.length`. The letters do not line up between the int and Drawable forms, so nobody can tell from the calls which image slot each fills. Judging from the neighbouring adapters, the intent is to set the loading placeholder and the failure image to the same value. I'll use `setPlaceholderImage` and `setFailureImage`: the resource-id overloads in the colour branch, the Drawable overloads in the other.

Behaviour should stay the same, including the indexing, which still requires `placeholderDrawables` to have at least `coverBackgrounds.length` entries. The same rename is needed in the other adapters and the hierarchy builders. A test should check that both branches leave the placeholder and failure images set to the expected colour or drawable.